The delivery info bottom sheet sends analytics that no longer fit the current delivery address and product model. The delivery type, price and currency parameters should come from the address's current data. The product parameters on the transition event should be built from the estimate and sent as an attribute list. Otherwise these events break or report wrong values.

Right now the delivery parameters are added only when `deliveryAddress.deliveryInfo` is non-null. Inside that scope the code reads `title`, `price.price` and `price.currency`. The delivery data the sheet needs now lives under `deliveryAddress.address`, so I am switching the scope to that. The null check stays the same: if `address` is null, no price or delivery-type parameters go out, which matches the comment that they are sent only when the address carries delivery info. I still need to check that the type behind `address` really exposes `title` and a `price` with `price` and `currency`. Otherwise these names will resolve to something else or fail to compile.

In the factory, the transition is tracked twice: once as a plain event and once with product parameters. The second call currently passes `model.cartItemId` to `ProductParamsFactory.buildProductParams` and uses `trackEventWithData`. I am changing it to build from `model.estimate` and send through `trackEventWithAttributeList`. That means `buildProductParams` must accept an estimate and return something the attribute-list method takes, which probably changes in other files. A test should pin down that both events still fire on every build, and that the delivery parameters are left out when `address` is null.